After a purchase, the app stores the latest subscription's name in the wrong place. It lands in the subscription-end field, so the subscription name is lost and the end value is overwritten. The purchase parser also still calls the old parse entry point. Both should use the current state API consistently.

In PurchaseResponse, the constructor validates the XML through parse2. It then walks the purchased items, tracking latestEnd and latestSub. latestEnd is written with setSubExpiry. latestSub, which holds the subscription name, is passed to setSubEnd. That mismatch is the bug: the name goes into an end-date slot and never reaches the name field. I'm switching that call to setSubName and leaving the null guards and the catch-all as they are. I'm also moving the validation call from parse2 to parse, as the other response parsers (ProductsResponse, SignInResponse, SignUpResponse and the rest) are doing. Any other remaining callers of parse2 still need a look.

A test should feed a purchase response containing a subscription and check two things. First, WorldSecure's subscription name equals the parsed name. Second, the expiry holds latestEnd and is not overwritten by the name. Malformed XML should still raise "Purchase Products XML Invalid".